RoomListInnerFragment still calls APIs under their old names, and those names no longer match the shared modules. This covers the ResKeys string keys, RoomApi, the room-list request and the exposure-report component's lifecycle methods. The fragment has to build and work against the current names. The public room list must still load for the given mode and page. The "subscribe success" toast must still show. Exposure reporting must still start when the view is set up, pause in onPause and restart in onResume.

Today the fragment imports ResKeys from preheatstrings and RoomApi from roomapi. It shows the subscribe toast with ResKeys.subscribe_success. It loads the list through getPublicRoomList(room_mode ?: 20, mCurrentPage, false, languages, recommendType). It drives exposureReportComponent through init, stop and resume. The neighbouring code is moving to new locations and names: res.ResKeys with camelCase keys, api.RoomApi, getPublicLiveRoomList, and observeScroll, cancelSensorExpose and onResume on the exposure component. Other dialogs in the same set move their imports the same way, for example to config.* helpers and FlowEventBus.subscribe. So this is a follow-through rename, not a change in behaviour.

I'll point the imports at the new packages and switch each call site to its new name. The arguments stay exactly as they are. The room-list request still gets room_mode ?: 20, the page, false, languages and recommendType. The exposure calls still get lifecycle, mBinding?.d, mAdapter and room_mode. I won't add shims or keep the old names alive here, because that only leaves two names for the same thing. I still need to check that getPublicLiveRoomList takes the same parameter order and returns the same nullable type the roomListApi?.let branch expects. I also need to confirm that ResKeys.subscribeSuccess maps to the same string. Finally, I need to confirm that cancelSensorExpose and onResume on the component really match the old stop and resume: onPause should halt reporting, and onResume should re-attach to the RecyclerView.

A test should check three things. The room list loads for a given mode and page. Subscribing to a preheat activity still shows the toast and adds the item. Exposure reporting stops on pause and starts again on resume, without double-registering scroll observers after a resume.